The dictionary screen's view model no longer builds against the current domain use cases. The use cases now take their input under a different argument name, deliver nullable data in their results, and expose renamed fields on the word lookup and issue report inputs. Until the view model matches, the app cannot compile, so word lookup, the user summary and issue reporting are all unavailable. The dictionary should keep behaving as it does today. Every report field must still reach the right input, and a success that carries no data must be handled without crashing.

Today DictionaryViewModel keeps three MutableLiveData holders: wordResult typed as Result<List<WordDefinition>>, userSummaryResult as Result<UserSummary> and reportResult as Result<Boolean>. It calls getUserSummary.invoke and executeNow with a `params` argument, and passes LookUpWord.Param(word, sourceLanguage) to lookUpWord. For reports it builds ReportDictionaryIssue.Param from documentFileUrl, meaningList, googleSearchText, targetwordId and sourcewordId. The use cases now probably name their input `parameters` and publish Result<T?>. Because MutableLiveData is invariant, a holder typed Result<UserSummary> can no longer be handed over as the result target. So the holders must be retyped exactly as Result<List<WordDefinition>?>, Result<UserSummary?> and Result<Boolean?>.

I could keep the non-null holders and put a bridging LiveData in front of them that filters out null data. That would add a layer just to hide something the domain now says can happen, and it would quietly drop a Success that carries null. Retyping the holders is simpler, and it matches what CourseListViewModel, MyCourseViewModel, PaymentCourseViewModel and ExploreViewModel are doing for the same reason.

The renames are mechanical, but the report mapping is where a mistake would go unnoticed. fileUrl goes to filePath and definitionList to definitions. searchTerm goes to searchTerm, targetLang to targetLanguage and sourceLang to sourceLanguage. In the lookup, word now goes to key. UserSummaryMapper's type changes to take Result<UserSummary?>. Its behaviour is unaffected because it already returns UserSummary? and maps anything but Success to null. fetchUserSummary likewise already returns a nullable value. A Success with null data is the new case. Whatever maps wordResult into view state still needs a look, because it may assume a non-null list and should treat null as empty or as an error. The report mapping already returns LiveData<Boolean?>, so null there fits. Other view models add an `else -> {}` branch to their when over Result, probably to satisfy exhaustiveness. I need to check whether any statement-form when in this class needs the same.

Tests should pin down a few things. lookUpWord should receive key equal to the typed word along with the source language. Each report argument should land in its renamed field, with target and source languages not swapped. UserSummaryMapper should return null for Success(null), Error and Loading, and the data for Success with a value. showReportLoading should still be cleared when the report result arrives.